Two things on the passenger details screen are broken. Tapping the assured info button never opens the assured trip benefits sheet, even after the backend has returned the details with a Success status; the user gets a toast or nothing. The toast is meant only for a "fail" status (with the server's message if it sends one) or a missing response. Separately, when the operator discount deal succeeds, the total price shown does not drop by the discount, so a CRED customer sees the undiscounted fare. Both should reflect what the backend returns.

The observer on getAssuredDetailsResult writes the successful response into a field called assuredDetails and sets isAssured when its status is "Success". But showAssuredDetails never reads that field. It reads assuredDetailsResponse, and it branches on isLoading rather than on whether the details arrived. So the sheet can only appear while the screen is loading, and only if something else has filled assuredDetailsResponse. The response lands in one field and the button looks at another. I'll write the result straight into assuredDetailsResponse and drop the duplicate assuredDetails field so the two can't drift apart again. Then I'll gate the sheet on isAssured. That keeps the documented behaviour. With no response at all, or a non-Success status, the user gets a toast: the server's message for a "fail" that carries one, otherwise R.string.not_available. A Success response opens ABAssuredInfoBottomSheetFragment. The comments in that function still describe isLoading, so they need to change too.

For the discount, the view model runs the operator discount deal (DiscountDealCoroutine via startDiscountDeal) and posts to resultLiveData. As far as I can tell, nothing on the screen reacts to that, so the total price is never recomputed. I'll observe resultLiveData next to the other fare observers. On ApiResult.Success I'll call viewModel.updateFares with the screen's current insuranceAmount2, fareDiscount and fareAmount, so the operator discount is subtracted the same way other fare changes are. I'm reusing updateFares rather than adjusting the price text by hand so insurance and other discounts stay consistent. startDiscountDeal now returns early once isDiscountDealCallDone is set, which should stop this observer from applying the deal twice. A Failure result should leave the fares alone.

Tests should pin both paths. For assured, wait for getAssuredDetails to be non-null, tap assuredInfoButton, and expect the ABAssuredInfoBottomSheetFragment tag with the backend's title. For the discount, with PSDK and Juspay enabled, expect getOperatorDiscount to be "100" and totalPriceTextView to read the Rs 520 rupee string for the Rs 620 seat.